Several call sites reach the same few services through different local helpers. Navigation goes through a wrapper around the navigation controller. Alert and progress dialogs are built with one of several look-alike dialog builder classes spread across packages. View models are fetched through a separate provider helper. This spread makes behaviour drift between screens and makes each helper one more thing to maintain. I want the deep-link handler and the other click handlers to use the AndroidX navigation API directly, the app's one shared dialog builder, and its one shared view-model provider. Visible behaviour must stay the same.

`ActionRunnable` handles an incoming `Intent`. If the data has a non-null URI and scheme, it asks `NavControllerHelper.findNavController(mainActivity, R.id.nav_host_fragment)` for a `NavigationController`. If that throws `IllegalStateException`, it reposts itself on the `Handler` every 100 ms with no retry limit. When a link carries both `code_checksum` and `code_hash`, it shows a loading message (`activity_checksum_request_loading`) through a `dialogs.DialogBuilder`. When the URL is wrong, it fetches `EventViewModel` through `IncludedLayouts(mainActivity).getViewModel(...)` and posts a `SnackbarMessage` with `intent_url_wrong`. Other handlers do the same work through their own `DialogBuilder` imports (`app.dialog`, `material`, `core`) and through `NavControllerHelper`. That duplication is what I want gone.

I am not adding yet another wrapper. Instead I call `Navigation.findNavController` and use `NavController` directly. Dialogs go through the shared builder `c5.b_2`, whose name is unclear but which takes the same `(Context, int)` constructor. View models come from `app.compat.c_2` with `get(Class)`, which `AcceptTermsDialogFragment` will also use the same way.

The risky edge is the retry loop. It only works if the library call throws `IllegalStateException` whenever the nav host is not ready yet. Whether another exception type can escape in that state still needs a look, because an uncaught one would crash the activity instead of rescheduling. I also need to confirm three other things:
- `c5.b_2` supports `setMessage`, `setView`, `setPositiveButton` and `create` with the same semantics.
- `c_2(mainActivity)` scopes `EventViewModel` to the activity as before, so the snackbar still reaches its observer.
- In `RegistrationClickListener`, `ScreenNavigator` is assigned from the library call, so that type should probably be checked for compatibility.

Tests should pin three things. A deep link arriving before the nav host exists keeps retrying and then navigates. A checksum link shows the loading dialog. A malformed link posts exactly one `intent_url_wrong` snackbar.